The home-screen presenter that builds the bill and its category/product grouping no longer compiles against the current model types. The bill row number is now a 64-bit value. The make-way and taste info types live under the bill product info type. The grouping model's group and child list may be null. We need the presenter to build again without changing behaviour. Row numbers must stay 1-based by position, and new gifts must get empty make-way and taste lists. Category grouping, counts and totals must come out the same. Until this is fixed, the presenter and the features built on it cannot ship.

Right now the code that adds a gift product sets `setRowId` to the bill list size after the append, which is an Int. It builds its empty make-way and taste lists with `UploadBillParam.MakeWayInfo` and `UploadBillParam.TasteInfo`. The grouping code adds children and updates counts through `categoryModel.childList` and `categoryModel.group`, and `getGroupModel` compares `categoryModel.group.categoryId`, all as if these were non-null. Each of these now fails against the models. The row id setter wants a Long. The info types sit inside `UploadBillParam.BillProductInfo`. The `ExDataModel` group and child list are nullable.

For the row id I convert the size with `toLong()` at the point of assignment. The assignment stays after the append, so numbering stays 1-based by position, as the comment beside it says. The sibling presenters that set `rowId` from the list size get the same conversion, since each of them also assigns the Int size to the Long row id. For the make-way and taste lists I only point the type at the nested names. The lists stay empty.

For the nullable group and child list I use `!!` and not safe calls. A safe call such as `childList?.add(...)` or `group?.count += ...` would skip a child or a count without any error, and the totals would no longer agree with the rows. In both grouping branches the model is one this presenter has just created or found in its own list, so it probably always has a group and a child list. A null there would mean broken state, and failing loudly is better than a wrong total. The same reasoning covers the `categoryId` comparison in `getGroupModel`. Its loop still returns the first matching group, or null when none matches.

The main edge case is a model in `categoryModelList` that has no group. With `!!` it now throws where it used to rely on the compiler, so it is worth a look that nothing else inserts such models. Tests should check several things. After adding a gift to a bill with existing rows, its row id should equal the new list size as a Long, and its make-way and taste lists should be empty. Grouping several products under one category should sum their quantities into the group count and add up the totals, with presented items counted as 0.0. `getGroupModel` should return the matching model for a known category and null for an unknown one.